The Today screen's card model drops things the domain item already knows. Today a card cannot tell whether its medication stock falls short of what it needs. It cannot tell whether the occurrence is waiting for the user to confirm it. It does not carry the quantitative day's most recent entry, a medication's dose and unit, or how much stock that dose takes. Nor does it carry a stable key for the card's test tags. The UI and tests need all of these on the card so they can show stock warnings, confirmation prompts, last-entry amounts and dose details, and so tests can target individual cards.

CardItem is an immutable holder built by the timeline view model from the day's HabitItem. It carries ids, titles, status, times, snooze state, and quantity progress, target and current amount in thousandths, plus an undo entry and an outOfStock flag. Anything the UI wants beyond that has to be worked out again from the domain item, or it is lost. I want the card to carry the stock shortfall, the needs-confirmation state, the latest quantity entry, the dose value and unit, the portion of stock the dose takes and its unit, and a tag key.

I add these as final public fields at the end of the constructor. Every existing argument keeps its position, so the mapping in the owner block only needs the new arguments appended. The mapping supplies them as follows:
- hasDiscrepancy comes from item.stockShortfall.
- needsConfirmation comes from displayStatus equal to NEEDS_USER_CONFIRMATION.
- tagKey is the item id.
- lastEntry is the quantityDelta of the last element of quantityEntries, wrapped as DurationMillis, or null when there is none.
- doseAmount and portionAmount are the dosage value and expected quantity, wrapped the same way.
- The unit strings are the dosage and inventory units.

Wrapping the amounts in DurationMillis is unclear as a type choice, but it matches what the mapping produces. The new amount fields can be null: a standard habit has no last entry, and a non-medication has no dose. Consumers must handle null.

I also update the class comment to describe the new fields. Any other callers of the constructor probably need a look so they pass the extra arguments. The timeline test should pin lastEntry down. After adding 500_000 to the water habit, the card should show both progress and lastEntry.value at 500_000.